Paper-making recipes lose the output count when they are generated. If a builder is given a result stack of several items, the written recipe only records the item, so reading it back gives a single item. Paper-making results should keep their stack size when generated, the way paper-cutting results already do, so that data-generated recipes yield the intended amount.

The serializer for the finished paper-making recipe writes the ingredient and then a result object that holds only "item", built from the registry key of result.m_41720_(). The existing comment says so directly: no "count" goes into the result. Any stack size set on the builder is therefore dropped. The fix that fits best is to also write "count" from result.m_41613_() next to "item". I could leave count out when it is 1 to keep the JSON smaller, but writing it every time is simpler and reads back the same. The null-key behaviour stays as it is, and I trim the comment so it no longer says count is missing. The paper-making recipe serializer probably already reads a count from the result object when it parses, but I still need to check that.

In the serializer round-trip test, the paper-making case currently sets the result to the bare key item and expects new ItemStack(key). I change it to use new ItemStack(key, 3) in both the builder and the expected PaperMakingRecipe, like the paper-cutting case next to it. That makes the test fail if the count stops surviving serialization and deserialization.